The icon-and-text renderer panel still builds its cells from the old label classes. Other renderers, such as the icon panel's text component and the object cell renderer, now use the common cell label types. It should match them, so cells look and behave the same across the grid.

Right now the renderer inside JRendererIconPanel creates its icon part with a JRendererLabel and its text part with a JAttributesRendererLabel. Both are then centred both ways and given the empty border. The other panels have moved to the shared label types. IconPanel's text component is now a StyledCell, and ObjectCellRenderer hands the raw value to the label only when it is a StyledCell. So this panel's text label probably never receives that value, and it may miss styling the others get. I will swap in CellLabel for the icon and StyledCell for the text. I will keep the alignment and border setup as it is, not build a new component hierarchy.

Both new types must still be JLabel subclasses, since the local variables are typed JLabel. That needs a look. If nothing else uses JRendererLabel and JAttributesRendererLabel, they may become dead code and need a check too. A test should pin that the text component is a StyledCell, that the icon component is a CellLabel, and that centred alignment and the empty border are kept.